The read-aloud bar's speed-sheet click actions carry their own copy of the show/hide flag logic. That duplicates what the project's existing toggler of the same kind already does. I want these actions to rely on that shared behavior, so the sheet's open and dismiss handling cannot drift apart between the two places.

Right now StateToggle holds a public MutableState named visible and branches on kind in invoke. Kind 3 flips the Boolean, and any other kind sets it to FALSE. It then returns Unit.INSTANCE. BooleanStateToggler already takes a kind and a state cell and performs this same job. Keeping both means two places to maintain. I'll keep StateToggle as the type and constructor the bar calls, but have it build a BooleanStateToggler from kind and visible and forward invoke to it, returning whatever that returns. I prefer this to deleting StateToggle outright, because the call sites stay untouched.

Some points still need a look. The constructor casts visible to StateCell, so every MutableState passed in has to actually be a StateCell, or construction throws. I also need to confirm that BooleanStateToggler gives kind 3 the toggle semantics and other kinds the hide semantics, and that it returns Unit. Dropping the public visible field may break readers of it, so I'll search for uses. A test should check that kind 3 flips the flag both ways, that kind 4 leaves it false, and that invoke returns Unit.